The SVG loading classes in com.nw.godex.svg are built on image-loader types and methods whose names are unclear single letters, such as l, e_2, a(...) and f(). Nobody can tell what they override, and they cannot be built against the standard Glide library. The SVG request manager, builders, options and module should instead work against Glide's public API. Their behaviour stays the same: builders and options keep returning the SVG-specific types, and any options passed in are wrapped as SVG options.

SvgRequestManager today extends l and takes e_2, h and m plus a Context in its constructor. It overrides a(com.a.a.g.e) so that any options that are not SvgRequestOptions get wrapped in a new SvgRequestOptions before being stored. It overrides a(Class) to return an SvgRequestBuilder built from the inherited fields a and b. It narrows f() by casting super.f(). The intent is clear: this is a RequestManager. The a(options) override plays the role of setRequestOptions, a(Class) is as, f() is asBitmap, and the fields are glide and context. Under these names, though, it only fits one unclear set of types.

I mean to keep the structure and rename onto Glide's real API, not fall back to plain RequestManager. The wrapping in setRequestOptions, the SvgRequestBuilder built in as and the cast in asBitmap keep fluent chains typed as SvgRequestOptions and SvgRequestBuilder. The asBitmap cast holds only if super.asBitmap routes through the overridden as, so I should confirm that in the Glide version we use. The wrapper becomes new SvgRequestOptions().apply(options), matching the renamed options class. I also need to check that glide and context are reachable from a subclass and that setRequestOptions is overridable.

The builder, options and module classes need the same renaming. Glide also has to create this manager. A generated app module can return SvgRequestManager::new as the factory, so the constructor must keep exactly the (Glide, Lifecycle, RequestManagerTreeNode, Context) signature. Tests should show three things: asBitmap and as return SvgRequestBuilder, passing plain RequestOptions stores an SvgRequestOptions, and chained option and builder calls do not throw ClassCastException.